Several spots use short or vague local names such as `b`, `str`, `jsons` and `jsonObject2`, which hide what they hold. The LOGIN_SUCCESS handler in LoginFragment is one of them. These names should be clear and descriptive so the code is easier to read and maintain, and behaviour must not change.

In the LOGIN_SUCCESS case of LoginFragment's handler, the message payload is cast to a Bundle and held in a variable named `b`. The code then reads "message" and the serialized "userInfoEntity" from it. If the message is non-empty it is shown as a toast; otherwise the returned user is handled. The single-letter name tells a reader nothing. It is part of a wider cleanup that also replaces `str`, `jsons` and `jsonObject2` in other classes with names that say what they hold.

I am renaming `b` to `bundle`. This is purely local: the keys read, the casts and the branching on `loginmessage` stay exactly as they are. Because `bundle` is the usual name for a Bundle, it fits this spot without needing more context. A larger refactor of the handler would be out of scope for a naming pass. I still need to check that `bundle` doesn't clash with another variable declared in the same switch scope. Since no behaviour changes, existing login tests should pass unchanged, and no new test is needed.